Kotlin code that drives minutes audio playback and device sync cannot call the audio source resolver's resolve and current-file sync entry points by their plain names, because those public methods carry an odd suffixed name. Callers should be able to use `resolve` and `syncCurrentA1File` directly so the module builds and the detail screen can resolve audio.

Right now `MinutesAudioSourceResolver` exposes `resolve$qwen_note_saas_release` and `syncCurrentA1File$qwen_note_saas_release` as public final methods. The reason for the suffix is unclear. The Kotlin side, probably the detail view model and related code, wants to call `resolve(...)` and `syncCurrentA1File(...)`. Those names don't exist, so those calls fail to compile. This is part of a wider interop cleanup. `MinutesDetailViewModel` now goes through `MinutesStatusPushDispatcher.INSTANCE`. The feedback sheet fragment gets a static `newArguments` so Kotlin callers don't need to reach through `Companion`.

The simplest fix is to rename both methods to their plain names and leave their parameters, `@NonNull3` annotations and bodies as they are. A bridge method that forwards to the suffixed one would only keep the confusing name around. I still need to search the project for any Java or Kotlin callers that use the suffixed names and update them. I also need to make sure no other method in the class already has one of the plain signatures. A test should check that `resolve` still chooses local files and then the cloud when there is a device identity, and otherwise uses the URL or the fallback state. It should also check that `syncCurrentA1File` reports DeviceDisconnected right away, without calling onStarted, when there is no identity or no gateway.